The analytics tracker factories in the checkout code, such as the one that produces SignInAnalytics, are typed against short, unclear names: e_2 for the factory contract, j_2 for the injected dependencies and a_2 for the builders handed to the tracker. Reading or maintaining these classes means guessing what each name stands for. The factories should be expressed in terms of the standard Dagger factory and provider types and javax.inject.Provider, so the code is readable and lines up with the rest of the injection setup. Their behaviour must not change.

At present CartTrackerFactory implements e_2<SignInAnalytics> and holds four j_2 fields: the CheckoutEventHandler, the PreviousPageNameProvider, and the two builders, CheckoutRequestBuilder and AdobeAnalyticsBuilder. When get runs, it calls get on the handler and the session right then. It passes the two builder fields along unresolved, so the tracker can create a fresh builder for each event. The static newInstance accepts those builders as a_2. The names are unclear, but the roles are plain. e_2 acts as the factory contract, j_2 as the provider used inside injection, and a_2 as the provider type the tracker receives.

My plan is to map each name to the type it stands for. e_2 becomes dagger.internal.Factory. The j_2 fields and the parameters of create and the constructor become dagger.internal.Provider. The a_2 parameters of newInstance become javax.inject.Provider. Both provider types are named Provider, so I import javax.inject.Provider, since it appears in the public newInstance signature, and I write the Dagger one with its full name wherever it occurs. That avoids a clash between the two imports. I could have used one provider type for both, but that would force a change to the SignInAnalytics constructor. The split follows how Dagger itself separates the two. Builders still go straight from the fields into newInstance without an adapter. That works only if dagger.internal.Provider extends javax.inject.Provider, which I expect it does, but I should confirm it against the Dagger version this project uses.

The same substitution is needed in every sibling factory: GiftCardTrackerFactory, PaymentMethodTrackerFactory, CollectionTrackerFactory (including its Bundle provider), and the others. I also have to check that the tracker constructors, such as SignInAnalytics, declare javax.inject.Provider for their builder parameters. Otherwise the newInstance calls will not compile. Any component or module code that calls create has to supply dagger.internal.Provider instances, and that code needs a look too. Once nothing refers to the old lv0 and yq0 types, they can probably be deleted, but I will search for remaining uses first.

Behaviour must stay exactly as it is. Handler and session are still resolved once per get call, and the builders are still passed as providers. A test should build the factory through create with stub providers and call get twice. It should check that the handler and session providers were each asked once per call, and that the builder providers were not called during get. Then, when the tracker fires an event, it should check that a builder is fetched from the provider for that event.